Coroutine code across the project refers to the coroutine scope through several different local types, such as concurrency.TaskScope, tasks.TaskScope, scope.CoroutineScope and app.concurrent.CoroutineScope. Each module declares its own, so a scope made in one module does not have a type that another module accepts. All of this code should use the standard kotlinx.coroutines.CoroutineScope, so that scopes can be passed between components and the project stays consistent.

Right now MeetingProcessCall imports concurrency.TaskScope. It casts to it in two places: once when invoke hands the incoming scope argument to create, and once when invokeSuspend reads this.scope into a local. The scope comes in as a plain Object, so its type is checked only through these casts. If the caller passes a kotlinx CoroutineScope, the casts probably fail at runtime unless the two types happen to line up. FetchReportCall has the same shape. SessionListContent also stores and passes around a TaskScope field named paletteState.

The fix is to import kotlinx.coroutines.CoroutineScope and point both casts at it. I am not going to add an adapter or wrapper around the old type, because that keeps two scope types alive. This only works if the whole set moves together. create, the scope field, and whatever launches this block must all agree on the same type, and that still needs checking in the other files. A test should invoke the block with a real kotlinx CoroutineScope and confirm that no ClassCastException is thrown.